The button background code tints drawables and cleans up ripple colors through project-local helpers, DrawableTintHelper.Tinting and RippleColorHelper. These duplicate what the AndroidX core library and the Material components library already provide. Keeping a private copy means every fix or platform quirk has to be tracked by hand. The seek bar thumb helper has the same duplication. The background should be built exactly as it is today: the same tint, tint mode, opaque mask and sanitized ripple color. It should rely on the maintained library behavior instead of the in-house helpers, so the code stays consistent with the rest of the app.

Today ButtonBackgroundHelper builds a ShapeBackgroundDrawable and calls DrawableTintHelper.Tinting.setTintList with backgroundTint. It sets the tint mode only when backgroundTintMode is non-null. On the ripple path it tints the mask opaque white (-1) and passes RippleColorHelper.sanitizeRippleColor(rippleColor) to a RippleDrawable. On the fallback path it wraps a second ShapeBackgroundDrawable in a CompatRippleDrawable and tints that mask with the same sanitized color. These helper calls appear to mirror DrawableCompat.setTintList, setTintMode and setTint, and RippleUtils.sanitizeRippleDrawableColor. The real need is to stop depending on private copies of these.

I'm swapping each call one for one: DrawableCompat for the four tint calls and RippleUtils.sanitizeRippleDrawableColor for both ripple-color sites. I'm also adding the two imports. I'm leaving the control flow alone. That keeps the null guard on the tint mode, the mask tint of -1, the layer order (surface, background, mask) and the inset values. I'm not wrapping the drawables with DrawableCompat.wrap here, because these calls were never wrapped before and adding a wrap could change which instance ends up in the layers. RippleUtils may be marked restricted-to-library in Material, so it probably needs a check that the build accepts it, or a lint suppression.

The same substitution happens in SeekBarThumbHelper. There, DrawableTintHelper.wrap, Impl.setTintList and setTintMode, and setLayoutDirection become their DrawableCompat equivalents. The semantics to protect are that a null rippleColor still sanitizes to whatever the library returns, and that the tint mode is still skipped when null. I should probably also check whether DrawableTintHelper and RippleColorHelper have other callers. If nothing else uses them, they can go later, but I'm not deleting them in this step.

A test should build a MaterialButton with a known backgroundTint, a tint mode and a rippleColor, then inspect the resulting background. On the RippleDrawable branch it should check that the ripple color equals RippleUtils' sanitized output and that the mask is tinted opaque white. On the CompatRippleDrawable branch it should check the mask's tint list, and that backgroundTintMode null leaves the default mode. Ideally it compares the outcome against what the old helpers produced for the same inputs.